Incoming file transfers that finish writing are left in the receiver's list of in-progress files. The message listener collection is also walked without coordination while other threads may change it. Completed transfers should be dropped from tracking, and listener notification should be safe under concurrent registration.

When the received data reaches the file length, the code flushes and closes the context but leaves it in onGoingFileList. A finished transfer then stays tracked indefinitely, and a later lookup could match a closed context. I'll remove the context right after closeFile, before notifying listeners. Separately, both the file-complete branch and the text-message branch iterate mMessageListeners with a for-each. If a listener is added or removed from another thread during iteration, that can throw ConcurrentModificationException. I'll wrap both loops in synchronized (mMessageListeners).

One catch: the existing null check sits inside the synchronized block, and synchronizing on a null reference throws. This is probably fine if the field is always initialised, but it needs a look. Registration and removal should lock the same object, and that also still needs checking. The sender now guards its onGoingFileList with a lock, so the receiver's remove may need the same treatment. Tests should confirm that a completed file leaves the list and that listeners still fire once per message.